In the hair paint screen, the hair list can be laid out with no row visible, for example when it is folded to zero width. Its scroll listener then crashes instead of ignoring the update. A layout with no visible rows should leave the category bar unchanged. Separately, the category bar should centre each tab by that tab's own width.

In ContentScrollListener.onScrolled I take recyclerView.getChildAt(0) as a non-null View. When the list keeps no children after a layout, that is null, and the listener fails before it does anything. A first child can also still lack a layout position. So I return early when there is no child, and again when getChildLayoutPosition gives NO_POSITION, before the listener indexes subcontentList. While I'm in this code, the centring offset uses topView.width, which is the width of the content row and not of the category tab. I'll measure the category's own tab through centerLayoutManager.findViewByPosition(i) and treat a tab that is not laid out yet as 0 wide. The loop still stops at the first category whose name matches.

The test opens the activity and takes featureSelectView's contentRecyclerView. It lays the list out at 320 by 100 and checks that there are rows, then lays it out again at zero width. The relayout should probably fire onScrolled with no child. The test then asserts that childCount is 0, and it pins the fix down by completing without a crash.